On some screen sizes the 2:3 play area can come out slightly larger than the screen, so the computed offset goes negative and the picture is shifted by a pixel. Separately, every time the textures are loaded again, the previous ones stay in GPU memory. The play area should always fit on screen, and reloading textures should not leak them.

The sizing loop adds 2 to w and 3 to h as long as w is below width and h is below height. It checks before stepping, so the last step can push the box past the screen edge, by a pixel on width or up to two on height. The existing comment already admits the offset can then become -1. The fix is to step only when the next step still fits, which means checking w + 2 <= width and h + 3 <= height. The box then never exceeds the screen and the offsets stay non-negative. For 720x1280 it still stops at 720x1080, because 720 meets the width exactly. A test should cover odd and non-2:3 sizes, checking that the box fits inside the screen and that both offsets are at or above zero.

loadTextures assigns new names to bgTexture, StageIconTexture, StageIconTexture2 and mCopyrightTexture without ever freeing the old ones. It is probably called on every surface change, so those old textures pile up. I'll free all four names before loading. After the context is recreated, the stored names belong to the lost context, so onSurfaceCreated sets them to zero first. GL ignores zero on delete, so a fresh context frees nothing it doesn't own. It's worth checking what else calls loadTextures.